In `drawDestroyedService`, the last two parameters are called `fix` and `fix2`. The names do not say what they mean: they are the sprite centre's offset from the body origin, measured along the body's local x and y axes. Readers have to work this out from the rotation math. The parameters and the comment above the method should name that meaning clearly. Behaviour must stay exactly the same.

`drawDestroyedService` sizes the sprite from `width`, `height` and `camera.zoom`. It then rotates a local offset (`fix`, `fix2`) by the body's angle with the usual cos/sin formula and adds it to the body position. The result is scaled by 80 and stored in `tempPosition`. So `fix` is the local x offset and `fix2` is the local y offset. I'll rename them `centerX` and `centerY` and update the comment to match. Another option was to pass a `Vector2` for the offset, but that would change the signature and every caller, and would probably allocate objects in a draw loop. Keeping two floats with the same order and types means callers need no edits.

The risk is swapping the two terms in the rotation. x must stay x·cos − y·sin, and y must stay y·cos + x·sin, with `centerX` taking `fix`'s place and `centerY` taking `fix2`'s place exactly. A rename does not change any output, so no new test is needed. A quick check that a wreck drawn at a non-zero angle still lines up with its body is enough.